On the non-energy charges screen, choosing Energy Charges, Request Segment or Security Deposit writes the choice into a value shared by every instance of the fragment. Two instances can overwrite each other's choice. Each screen should keep its own selection and load the matching bill when the user switches.

Right now the radio group listener handles rbEnergyCharges, rbRequestSegment and rbSecurityDeposit by setting MumNonEnergyChargesFragment.selectedSegment to 1, 2 or 3 and then calling fragment.onSegmentChanged(). The existing comment warns that selectedSegment is static, so all instances share it. A back-stack copy or a recreated fragment can therefore read a segment chosen elsewhere. The listener already holds a reference to the fragment, so the value can live on that instance. I'll write to fragment.paymentMode and call fragment.fetchBill(), which keeps the same 1/2/3 values. I'm not adding a guard that resets the static field, because that would still leave the state shared.

Elsewhere, paymentMode has to exist as an instance field, and fetchBill has to read it. Every other reader of selectedSegment needs checking. Restoring paymentMode after recreation probably needs saved-state handling. A test should show that changing the segment in one fragment instance leaves another instance's paymentMode unchanged. It should also confirm that each radio id maps to its mode and triggers a fetch.